The entity classes carry dead code: imports that are never used, such as Supplier and SoundEvent, and local variables that are declared and never read, such as a leftover "entity = this" in MetalMadnessEntity's particle tick. They add compiler warnings and make the code harder to read. Clean them out without changing behaviour.

In MetalMadnessEntity, java.util.function.Supplier and net.minecraft.util.SoundEvent are imported, but nothing in the class seems to use them. In the particle-spawning method, x, y, z and random are read from func_226277_ct_, func_226278_cu_, func_226281_cx_ and field_70146_Z, and the loop runs four times. That loop uses x, y, z and random, but it never uses the local Entity entity = this. So I drop both imports and that one local. I leave x, y, z and random alone because the loop depends on them, and the particle behaviour stays the same.

The same pattern appears in the sibling entity classes, so I clean them in the same pass. That covers the unused Supplier imports, the unused entity locals, and, in the func_184645_a overrides, the unused itemstack and coordinates. There, return retval becomes return true, and in AriesEntity "this" goes into the dependency map directly. Before I drop SoundEvent, I still want to confirm that no remaining reference uses it. No behavioural test applies; a clean build with fewer unused-variable warnings is the check.